The hand-written binding classes for this layout, and its sibling layouts, are built against binding APIs that don't match the standard AndroidX data binding library. They take a `binding.component.BindingComponent`, import resources from `androidx.databinding.library.R`, and call and override base-class methods whose names are unclear, non-Latin identifiers. The classes need to work with the real `ViewDataBinding` and `DataBindingComponent` and with the app's own `R`. That lets them compile and behave like ordinary generated bindings.

Today `FrameTextListBinding` takes a `BindingComponent` from `binding.component`. It builds its slot array through a static `ViewDataBinding` helper whose name is unclear, and it calls an unclearly named method at the end of construction. It also overrides two more such methods: one clears `dirtyFlags`, the other reports whether any dirty bit is set. In standard AndroidX data binding, these roles belong to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The constructor parameter type should be `androidx.databinding.DataBindingComponent`. The `R` import points at the library's resources rather than the app's. That is probably wrong, because `viewIdToIndex` keys on app view ids.

I'll rename each call and override to its standard counterpart, keeping the bodies as they are. I'll switch the component type and point `R` at `com.dalvidor.stories.R`. The library's `mapBindings` takes an includes argument before the id map. This layout has no included layouts, so I pass `null` and keep the slot count at 4, which still has to match `viewIdToIndex`. The alternative would be a thin adapter layer that keeps the odd names, but that would just hide the mismatch. Matching the library's own contract is simpler and is what the base class expects.

The same edit has to land in `EmptyStateBinding`, `PlayerControlsBinding`, `SettingsItemBinding` and `RatingStarsBinding`. `ListFooterBinding2` and the other base classes probably need their constructors updated to accept `DataBindingComponent` as well. A test should inflate the frame layout, check that `rootFrame` and the three slot views are non-null, and check that `hasPendingBindings` returns false after `executeBindings`.